The tower dungeon is broken in several ways. The surface entrance's doorway does not open through the whole wall, so players can't walk in. The first dungeon floor is generated at the same height as the entrance and overlaps it. The themed rooms (forge, library, crypt, trapped vault, armory) are meant to hold a loot chest, but no chest ever appears. Where a chest or other furnishing sits in a corridor's path, the corridor wipes it out. Please fix all of this so that the entrance can be walked through, floors start below the entrance, and every themed room keeps its furnished chest with loot.

The piece builds the surface entrance first. The floor loop then starts at `surfaceEntrance.method_10264()`, the same Y, and steps down by `FLOOR_HEIGHT` until it reaches the world bottom plus 6. The comment already calls the entrance and the first floor the same column and the same height, so floor 1 is carved and laid out right on top of the entrance. I want the loop to start one `FLOOR_HEIGHT` lower. From the worked example in the comment the step looks like 5. Under that reading the first floor sits at pos.y-5 and floor 26 at pos.y-130, so I need to update that example as well. The lower bound stays where it is. In a shallow world that may cost the last floor, which I accept because the comment already says later special floors can be skipped.

The entrance doorway loops over x from -3 to 3 and y from 1 to 5, but carves at only one z offset, R-1. The comment says this cuts only one ring of the shell, so the other layers of the +z wall still block the opening. I'll carve every z from R-2 to R so the 7-wide, 5-tall opening goes all the way through. I considered moving the single slice instead, but any single slice leaves the other wall layers in place.

The missing loot is simpler. `buildForgeRoom` calls `fillForgeChestLoot` on the east neighbour, and the comment says that only works if a chest block entity is already there, which the room never provides. Library, crypt, trapped vault and armory rooms have the same problem: each calls a fill method on a neighbour cell (east for forge and library, the `method_10072` side for the other three) and never places a block there. Each of these rooms should first place the chest block `class_2246.field_10034` through `addBlockSafe` at exactly the position it then fills. The fill helpers probably look up the block entity and quietly do nothing if it is missing. So if the chest cell falls outside `box` and `addBlockSafe` skips it, the loot is skipped too. That is tolerable, but worth checking in those helpers.

Corridor order is the other half of the loot problem. Right now the room is furnished and then `carveCorridorX`/`carveCorridorZ` run from the room centre in the positive direction. The chests sit one step east or one step on the `method_10072` side of the centre, one block up, which is likely inside the corridor's path. So once a chest is placed, the carve would likely replace it with air. I'll move both corridor calls ahead of the `switch (roomType)` and keep their guards exactly as they are (`rx < GRID_SIZE - 1`, `rz < GRID_SIZE - 1`). That way the last row and column still carve nothing and no corridor breaks through the far side of the grid. I'll also update the nearby comment to say the carving happens before furnishing, so nobody moves it back.

The default `populateNormalRoom` path receives the same corridors, only earlier now. I should make sure it doesn't rely on the corridor already being absent. The structure feature that builds the same tower probably has the same carve-after-furnish ordering and should get matching treatment, but it is a separate class.

A test should generate a piece and check three things. First, the first floor's base is one floor height below the entrance. Second, air runs through all three wall offsets across the doorway. Third, for each themed room type, the chest cell holds a chest block entity with a non-empty inventory after generation, including rooms that have a corridor leaving in the +x or +z direction.